The API callbacks (ServiceDetailCallback and the others) declare their onRequest, onResponse and onFailure parameters with an unclear type, f.G. They should take OkHttp's Request type instead. Then the signatures are readable and match the request class the network layer actually hands them.

ServiceDetailCallback overrides onRequest, onResponse and onFailure from ApiCallback, and each one takes an f.G as its request parameter. None of these bodies read the request. onRequest shows the loading dialog, onResponse parses the result map and branches on "code", and onFailure sends a 119 toast message. So the parameter type only has to agree with what the base class declares. I'm switching it to okhttp3.Request with a plain import, and the bodies stay as they are.

This is not a local rename. The @Override annotations only compile if ApiCallback's abstract signatures use Request too. Every other subclass has to move as well: SettingVersionCallback, MessageDetailsCallback, OrderDetailCallback, ParkListCallback and the rest, whether they imported f.G or used the fully qualified name. I still need to check that whatever calls these methods passes a Request. A compile of the whole module is the real check. A test only needs to confirm that the failure path still sends what 119 and the response path still handles each code.